Some shared classes used by the activities in com.android.tataufo now live under com.android.telvara. These include the base activity, SimpleResult, SelfInfoDBManager, Constant and MyCustomTitleViewWidget. This activity still points at the old locations, so it won't compile. It needs to reference the relocated classes so the build works again.

This activity lives in com.android.tataufo and uses a set of classes: FriendsDBManager, SelfInfoDBManager, Request, SimpleResult, Simple_Paser, AppManager, Constant and MyCustomTitleViewWidget. It also extends BaseActivity. It has no import for BaseActivity, which suggests that class used to sit in the same package. Some of these classes are being moved into com.android.telvara: the base activity, SimpleResult, SelfInfoDBManager, Constant and the custom title widget. Once they move, the old imports break. The other activities in the package are getting the same treatment, so this file should match them.

I'm only changing the imports for the classes that actually move. I'm not rewriting every tataufo import, because FriendsDBManager, Request, Simple_Paser and AppManager stay where they are. Since BaseActivity now lives in another package, it needs an explicit import. Class and method usage in the body should stay the same. I still need to check that the moved classes keep their public members and nested types. A clean compile of this module is the real test, followed by a quick launch of the screen to confirm the title widget and the database lookups still work.